The catcher lifecycle hooks are called onStart3 and onStop3. The names say nothing about what the methods do, and the trailing "3" only confuses anyone writing or reading a catcher. Every catcher subclass, in Java and in Kotlin, should override start and stop hooks whose names clearly mark them as the catcher's own start and stop. Behaviour must stay exactly the same.

Every AbstractCatcher subclass overrides onStart3 and onStop3 to set up and tear down its work. In VehicleCatcherbyAwareness, the start hook builds the stop-timer PendingIntent and the timer handler. It then calls the superclass hook and seeds a VehicleTracker. The stop hook quits awarenessThread, removes the fences if fencesActive is set, clears vehicleStateTracker and calls the superclass hook. A comment near the TRAIN handling refers to the startup seed "in onStart3". The "3" carries no meaning. I am renaming the pair to onCatcherStart and onCatcherStop. That fits the class hierarchy without clashing with any other start or stop methods the base class probably has. I considered keeping deprecated aliases, but every override is in-project, so a plain rename is simpler.

Because these are overrides, every subclass has to move together with AbstractCatcher, including the Kotlin BroadcastRepeaterCatcher. Otherwise the @Override annotations fail to compile, or a subclass silently stops being called. I keep each visibility as it is (some subclasses use protected), plus the return values and the super calls. The base class declaration and its callers still need a look to confirm they use the new names. I also update the comment so it names the new hook. A test should confirm that starting and stopping a catcher still reaches the subclass hooks. For this class, that means the tracker is seeded on start and set to null on stop.